When resolving the control units for a set of organization IDs in the base data use-range service, some input organizations silently drop out of the result. This happens when an org has no row in the control view (bos_org_structure), or when it is a non-control-unit org with no control-unit ancestor. Callers then get fewer control units than expected and lose data scope. Every input org should yield something: its control unit when one exists, and otherwise the org itself.

The method loads control-view rows for the requested orgIds from bos_org_structure. An org that is a control unit, or that sits at level 1, goes straight into ctrlUnits. Any other org has its longnumber collected in unCuOrgLongNumber. Later I strip the longnumber one separator at a time and look each prefix up in parentOrgMap. The first ancestor flagged isctrlunit gets added. There are two gaps. An org ID with no view row is never iterated, so it vanishes. A non-control org whose walk never finds a control-unit ancestor also adds nothing.

To fix the first gap I seed a set with all orgIds and remove each org seen in the view loop. What is left goes into ctrlUnits, so those orgs map to themselves. For the second gap I need the org's own ID, but by the time of the ancestor walk I only have the longnumber. So I keep a map from longnumber to org ID while building unCuOrgLongNumber. The walk starts with that ID as the default and replaces it when a control-unit parent turns up. The contains-check and add then move out of the loop, so they run whether or not a parent was found. I prefer this to a separate "not found" pass because it keeps the fallback next to the lookup. The ctrlUnits.contains check still prevents duplicates. One assumption is that longnumbers are unique among the requested orgs, since a collision would overwrite the map entry.

A test should cover four cases: an org missing from the view returns itself, a non-control org with no control ancestor returns itself, a normal child returns its nearest control-unit ancestor, and the output has no duplicate IDs.